When entity classes are generated into a named package, the relationship field (such as DepartmentForDEPTID on Employee) probably cannot be mapped through its mapping dialog, because the related class is not resolved correctly. Mapping should work in named packages, not only the default package.

testRelationshipFieldIsMappedThroughItsDialog now calls generate("") and opens Employee.java at the filesystem root. Its comment says that in the default package the generated sources name the related class as it is. So the test sidesteps the case that probably matters most to users: a real package, where the related class name has to be qualified or resolved against the package before the relationship's mapping dialog can find it. My guess is that the generator or the mapping property writes the simple name, and the lookup fails once a package is involved.

I fix the resolution in the generator or the mapping code rather than special-casing the default package, and I need to check where the related type name is produced. Then I switch the test to generate("lib") and open lib/Employee.java, dropping the default-package comment. The test should still find the DepartmentForDEPTID child and its related-class and mapping properties, and it should confirm that the mapping resolves the related class inside lib.